The gateway's flag methods have names that say the opposite of what they do. `removeFlags` actually adds flags on the store, and `setFlags` actually removes them. Each carries a doc comment that admits the mismatch. Every caller has to remember the inversion, and the call sites read as nonsense: marking mail read, tagging replies, and flagging for deletion all appear to "remove" a flag. I want the flag operations named for what they do, and every caller updated to read correctly, with no change in behaviour.

Right now `MailboxGateway.setFlags` delegates to `dataSource.removeEmailFlags`, and `MailboxGateway.removeFlags` delegates to `dataSource.addEmailFlags`. So in `EmailsWorkerImpl`, the reply/forward flag update, `markEmails`, and `deleteEmailsByUids` all call `mb.removeFlags`, and that really adds Seen, Answered, Forwarded, or Deleted. `unreadEmails` calls `mb.setFlags`, which really removes Seen. The behaviour is right and the names are wrong, and wrong names invite a future caller to pick the wrong one.

I'll rename the gateway methods to match the store: the remover becomes `removeFlags` and the adder becomes `addFlags`. Then I'll drop the apologetic doc comments. Adding aliases or just fixing the comments would leave the misleading names in place, so renaming is cleaner.

The delicate part is the order of operations. The name `removeFlags` moves from the adder to the remover. Any call site I miss will still compile but will do the inverse, for example unmarking Deleted before an expunge. So I have to convert every current `removeFlags` caller to `addFlags`, and the one `setFlags` caller to `removeFlags`. In this file that means four sites. In `OutboxQueueBaseWorker`, `imap.removeFlags` in the reply/forward path and in `deleteEmailPermanently` also becomes `addFlags`. I'll rename its local `removeFlag` to `addedFlag` while I'm there. I'd still search the whole project for other `removeFlags`/`setFlags` users.

Tests should pin the delegation. `addFlags` should reach `addEmailFlags`, and `removeFlags` should reach `removeEmailFlags`. Marking read should add Seen, unread should remove it, and permanent deletion should add Deleted before `clearFolder`.